The sign-up tests open the user-type screen directly, so nothing checks that a user can get there from the sign-in screen by tapping register. Sign-up tests should start at sign-in and follow that path, confirming each screen opens the next. That way the whole route a real user takes is covered.

Today the form helper builds SignupSortAcivity on its own, clicks the chosen layout, and builds SignupAcivity from the intent that click starts. The link from SigninAcivity to the type screen is only checked in a separate SigninTest case, forgetAndRegisterButtonsOpenTheirScreens. That case clicks both the forget-password and register buttons. I'd rather make the real entry path part of every sign-up test than keep a separate button check. So form will first set up SigninAcivity and click R.id.regitster_button. It then takes the started intent with nextStarted and asserts it names SignupSortAcivity. Then it builds SignupSortAcivity from that intent, not a bare one, so any extras the sign-in screen passes are carried along.

Once this is in place, the SigninTest case is redundant and can go. The forget-password half moves into PwdTest in the same way. That test should start at the sign-in screen, assert the started intent names PwdForgetAcivity, and build the activity from it. An Intent import is needed here.